Each time the product screen refreshes its cart or shopping-list status, it starts another observer on top of the ones already running. Stale observers keep writing product state, possibly for an earlier product, and work piles up. Only the latest observation should stay active.

Right now updateAddedToCartState and updateAddedToListState each launch a coroutine that collects a flow for the rest of the view model's lifetime. One watches the user's cart and writes shoppingCartItem. The other uses collectLatest on shoppingListInteractor.observeShoppingList() and writes isAddedToShoppingList. Nothing ever cancels these coroutines. If either function runs again, for instance on a reload or for a different product, the old collector survives next to the new one. Both then race to update state, and the older one may match against a stale product id.

I'll store the last Job for each observation in its own field and cancel it before launching the replacement. Using .also to assign keeps the existing Job return type, so callers stay the same. A single shared scope or a switch to flatMapLatest would need a wider rework, and keeping one job per concern means the cart and list observers don't cancel each other.

One case to keep in mind is the comment about having no cart. Cancelling the old cart job then means nothing updates shoppingCartItem, and it just keeps its last value, which matches the comment. A test should call the update twice with different products, emit cart and list changes, and check that only the second product's status reaches state.